Several runnables and observers call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some sites carry comments that exist only to explain them. Every such call should say plainly which visibility state it sets, and behavior must not change.

In ViewActionRunnable, three branches pass bare integers to setVisibility. Case 11 hides the ContentLoadingProgressBar with 8, case 13 hides the StatusHolder's messageView with 8, and the default branch makes the CheckoutSuccessScreenFragment image invisible with 4. The same pattern shows up in TaskRunnable4, ResourceDetailsObserver and GenerationUiUpdater, including ternaries like booleanValue ? 0 : 8. The values are correct, but the 4 versus 8 distinction decides whether a view keeps its layout space, and that is easy to misread. I swap in View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values (0, 4, 8), so the bytecode and runtime behavior stay identical.

I keep the explanatory comment above the progress bar line for now, even though the constant makes it redundant. Each file needs an import of android.view.View if it lacks one. I still need to check that here, since a missing import would fail the build. The other files also need it, and I should grep the project for any remaining literal setVisibility arguments. A test adds little beyond a compile check. At most it should confirm that the hidden views report GONE or INVISIBLE as before.